Fragments built on BaseVMFragment return hardcoded integers (8 and 12) as their data-binding variable ids for the fragment and the view model. These numbers are fragile: whenever the generated ids shift, the layout variables quietly stop being set. The bindings need to keep resolving correctly no matter how the ids are generated.

Right now WithdrawFragment and its siblings override getBindingFragment() to return 8 and getBindingViewModel() to return 12. BaseVMFragment probably passes these ids to setVariable on the binding. The numbers only mean anything as the current positions of `fragment` and `viewModel` in the generated BR class. BR ids are assigned from the set of all binding variable names in the module. So adding or renaming a variable in any layout can renumber them, and then the wrong variable gets set, or none at all, with no compile error.

The fix is to reference BR.fragment and BR.viewModel from com.fentelor.manage.BR. This also makes a mismatch fail at compile time. I'll make the same swap in every fragment that has the literals, including AbstractSubmitOrderFragment, DepositFragment and the others. I should also search the project for any remaining 8/12 literals in adapters or activities. Each layout still needs variables named exactly `fragment` and `viewModel`. A test should inflate one of these fragments and check that the binding's view model and fragment variables are non-null.